GeoOrderConfig binds its fields to JSON keys with a custom JsonFieldName annotation. Other config models and DTOs are being moved onto Gson's standard SerializedName, so this one should match. Otherwise the Gson-based parsing may not honour its key names and could fall back to defaults.

Right now GeoOrderConfig imports JsonFieldName from serialization and puts it on hasAccess, geoFenceRadius and canEditSkuDiscount. Sibling models import JsonFieldName from other packages, including json and app.json, so the codebase has more than one copy of this annotation. The models are being moved onto com.google.gson.annotations.SerializedName as one shared, standard way to name keys. This class needs the same swap. If it is missed, it probably ends up as the one model whose key annotation the parser no longer reads. Every key string matches its property name, so the wire format stays the same. Names would only matter if the class were renamed or shrunk, and @Keep is already on it.

Only the import and the three annotations change. The defaults stay as they are: false, null, false. @Keep and @Parcelize also stay. A test should parse a full payload and check that each field comes through. It should also parse an empty object and confirm that hasAccess is false, geoFenceRadius is null and canEditSkuDiscount is false. I still need to check whether Gson actually applies Kotlin default values when it builds this class.